The QR code check closure used during PIN registration still builds its error states with `PairingStatus.ErrorStatus(...)`. The pairing status type now exposes that case as `PairingStatus.Error`, so this file is the one caller left on the old name, which probably keeps it from compiling against the current type. Update every error path here to the current name. The pairing errors reported to the view model, and when each is reported, must stay exactly as they are. Only the naming changes.

Today the closure branches on the `ApiResult` it receives. On `MissingToken` it reports `NO_FCM_TOKEN_AVAILABLE`. On the error-list branch it checks whether the errors contain `SpaceMapper.InvalidQrCode` or `SpaceMapper.AlreadyUsedQrCode` and reports `INVALID_QR_CODE`, `ALREADY_USED_QR_CODE` or `UNKNOWN` to match. On `ApiResultNetworkError` it reports `NO_INTERNET_CONNECTION`, and anything else gives `UNKNOWN`. Each of these wraps a `PairingStatus.QrCodeError` in `PairingStatus.ErrorStatus` and passes it to `viewModel.setPairingStatus`, then returns.

The need is simply that the status case is now called `Error`, so these call sites have to follow. I'm keeping each branch as it is and changing only the constructor name. Each path still takes its own `QrCodeError` value and still returns right after setting the status. I could add a small helper that maps an error code to a status so the wrapper is written once, but that goes beyond a rename and would make this change harder to review. The order of the two `contains` checks stays the same, so if a response somehow carries both invalid and already-used errors it is still reported as invalid.

Other places that construct `ErrorStatus`, or pattern-match on it in `when` expressions, probably need the same update. I need to search the project for them rather than assume this file is the last one. A test should feed each `ApiResult` variant into the closure and assert that the view model receives `PairingStatus.Error` carrying the expected `QrCodeError`. That covers the invalid, already-used and unknown cases of the error branch.